The personal-dynamics presenter is typed directly against the concrete PersonalDynamicsFragment, so it can only talk to that one fragment. That makes the presenter hard to reuse from another screen and awkward to exercise in tests without building the full fragment. The wanted outcome is that the presenter depends only on the set of view callbacks it actually uses: head data, header background upload, reminder success, praise and cancel-praise refresh, and comment-list notification. The fragment should keep behaving exactly as it does today while satisfying that contract.

Today PersonalDynamicsPre extends BasePresent<PersonalDynamicsFragment> and imports the fragment class, so the presenter's view type is the fragment itself. On the fragment side, the methods the presenter calls back into are ordinary public functions. They are setHeadData, upLoadHeadBg, remindSuccess, refreshPraiseSuccessData, refreshCancelPraiseSuccessData and notifyCommentList. Nothing marks them as a contract, and the presenter can reach anything else public on the fragment as well.

I want to introduce a view interface in the listener package and have PersonalDynamicsPre extend BasePresent over that interface instead of the fragment. The interface would probably be named IPersonalDynamicsView. The fragment then implements the interface alongside OnDynamicItemListener and marks those six methods as overrides. Their bodies stay exactly as they are. setHeadData, upLoadHeadBg and notifyCommentList remain empty. remindSuccess still swaps the tvunRemind and tvReminded visibility. The praise refreshes still walk mData by momentsId and call notifyDataSetChanged. The interface's signatures have to match these exactly: DynamicListBean, String, Int, and String plus Int.

I could instead have kept the fragment type and mocked it in tests. That keeps the tight coupling, though, and still drags Android fragment state into any fake. An interface is the smaller, conventional step for this MVP setup.

The presenter's body still needs a look. It may call something on the view that is not among these six, such as a context or lifecycle method inherited from the fragment or BaseListFragment. If it does, that call must either be added to the interface or reached another way; otherwise the presenter stops compiling. I also need to check how BaseListFragment attaches the presenter. If it passes `this` typed as the fragment, that should still work because the fragment now is an IPersonalDynamicsView. A test should attach a fake IPersonalDynamicsView to the presenter and check that the right callback fires for praise, cancel-praise and remind responses. It should also confirm in the running fragment that remindSuccess still hides tvunRemind and shows tvReminded.